When a publisher opens the list of people who have bid on their task, each bidder's count of joined tasks always shows 0, even when the bidder has clearly joined tasks. Publishers use this number to judge how active or reliable a bidder is, so it has to show the real count. Once the lookup finishes, the bidder entries should carry their actual joined-task count.

When a PTCampaigner is filled from a document that holds a KeyUserId, it calls setJoiningOrderNum with the result of getTaskbyUser(userId). That method starts with a one-element array holding 0, runs a query, and writes list.size() into the array only inside the query's success callback. The query probably finishes after the method has already returned, so the caller almost always gets the starting 0, and the real count gets written into a local array that nothing reads anymore. That is the cause of the bug.

I could make getTaskbyUser block until the query returns, but that would stall parsing, and maybe the main thread. I could add a separate callback interface, but that adds more plumbing than the problem needs. The simplest fix is to pass the campaigner being filled into getTaskbyUser and have the success callback call campaigner.setJoiningOrderNum with the list size. The first synchronous setJoiningOrderNum call stays as it is, so the value starts at 0 and is corrected once the query answers. I still need to check the null-user early branch and any other callers of getTaskbyUser, because they must pass a campaigner once the signature changes. For the test, one user publishes a task and a second user bids on it. With the publisher logged in, I fetch the bidders through getTaskUser and wait until the first entry's getJoiningOrderNum becomes 1. Because the value is set asynchronously, the test has to poll rather than assert straight away.